The app manager no longer matches what the rest of the app expects of it. The account, membership, payment and share screens need to read the signed-in account, login state, subscriber id, membership, the device's shipping address and the server's check-in settings through it, and they cannot today. Downloads are not reported to the bookshelf storage. Saved account details also come back wrong after a restart: both avatar flags load inverted. The app should build again, keep the account intact across restarts, and give these screens one shared place for account and session state.

Today the app manager keeps the account as a static `account`, builds the session and the shelf storage at startup, and saves the account as one comma-separated string. The save side writes `account.hasChildAvatar ? '1' : '0'`, but the load side sets `hasParentAvatar` and `hasChildAvatar` from `charAt(0) == '0'`. A saved "true" therefore comes back false, and the reverse. Because the account is saved again, the inversion can carry forward. The saved string also uses `userType` and `school`, while the data class now calls them `accountType` and `schoolName`, so the file does not compile against it.

The fix to the load side is to compare with '1' and use the new field names on both sides. The field order and the 11-part split stay as they are, so strings already on devices still parse. Only the two avatar flags change meaning, and they now match what was written. The default branch, taken when nothing is stored, keeps its values and only uses the new names. At the end of `loadAccount` I point `currentUser` at the same object as `account`. That covers both the parsed path and the default path. One edge case: if `account` is ever replaced somewhere else, `currentUser` goes stale, so any other place that assigns `account` still needs checking.

The screens that call in need several things. They need static `getSession()` and `getCurrentUser()`. They need `isLogin()`, which I define as the session's user id being greater than 0, and `getSubscriberId()`. They need `isMember` and `isMemberOfAny`, which pass through to the session's member checks; those checks probably sit in the session class as it changes alongside this. They also need `refreshUserInfo` and `getScale`, thin names over the existing `loadTheme` and `getWidthScale`. I still need to confirm those two have the signatures I assume.

I keep these as wrappers over the session rather than copying state into the manager, so there is one source of truth. The exceptions are where the screens clearly need plain fields. The static change flags are set by one screen and read by another. `iconConfig` holds the check-in icon, and `serverSetting` holds the server setting. `deliveryInfo` is set from `userSession.shippingAddress` right after `load()`, and the session's address setter updates it whenever the address really changes, so the two stay in step. `applyConfig` stores the check-in configuration in the "_openread" preferences under "config", and a null value leaves what is already stored.

Two lifecycle changes go with this. Once `storageHelper` exists I call `downloadManager.setCallback(storageHelper)`, so finished downloads reach the shelf. This has to happen after the `ShelfDao` is built, not where the download manager is created. In `release()` the download manager is now left with `unbind()` instead of `shutdown()`, matching its current interface. What `unbind()` does to downloads still running needs a look in the download manager itself.

A test should save an account with each avatar flag set to true and to false, reload it, and check that both flags, the account type and the school name come back unchanged. It should also check that with no stored data, defaults are written and `currentUser` is the same object as `getCurrentUser()`. Beyond that: `isLogin()` is false for a user id of 0; a new shipping address updates `deliveryInfo`; and `applyConfig(null)` leaves an earlier stored config in place.